Audio and video durations in the article, video and test detail screens show the wrong minutes, and sometimes seconds, on devices whose time zone is not a whole-hour offset from UTC. For example, 75 seconds can show as something other than "01:15". The mm:ss display should show the true elapsed time in every time zone.

In FamilyArticleDetail3Activity, getTime formats a Date built from a millisecond length with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. It therefore prints the wall-clock minutes and seconds of that instant in local time, not the elapsed time. Any zone offset that is not a whole number of hours (for example +5:30) shifts the minutes, so the same duration reads differently from device to device. The fix is to pin the formatter's timeZone to UTC. I prefer that to rewriting the formatting with manual division. It keeps the existing "mm:ss" pattern and the documented wrap at an hour or more unchanged.

The same getTime pattern is in TestDetailActivity and FamilyVideoDetailActivity3, and each needs the same UTC setting plus a java.util.TimeZone import. A test should format 75000 ms and 3725000 ms with a non-whole-hour default zone set. It should expect "01:15" and "02:05".